Clearing the tour match save with clearSave(false) wipes the player's own save and leaves the tour match in place. Starting a new career also leaves an old tour match behind. Each clear should drop only what it names, and a new career should drop both saves.

Right now GameEngine.clearSave ignores its isPlayer argument and always nulls playerSave. A call meant for the tour save, clearSave(false), destroys the wrong slot, and opponentSave survives. startMatch resets playerSave and currentSave for the new profile but never touches opponentSave. A stale tour match can therefore outlive a brand-new career, and hasSave(false) keeps reporting it. The fix is to branch on isPlayer in clearSave: true clears playerSave, false clears opponentSave. startMatch should also null opponentSave next to the other resets. The other way out, making clearSave wipe everything, would throw away the career save that the flag exists to keep.

The test in GameSaveTest pins down both behaviours. It sets both saves, calls clearSave(false), and checks that hasSave(false) is false while hasSave(true) is still true. It then sets opponentSave again, calls startMatch, and expects both hasSave checks to be false.